The kg-segment list rows in this fragment and in ProCityFragment no longer compile, because the generated item_kg_segment binding now exposes its row views under different field names. The row adapters need to use the current names so the screens build and show segment name, bill count, average weight and the divider as before.

The row binding callback in KgSegmentFragment still reads `divider`, `valueText`, `unitText` and `nameText` off ItemKgSegmentBinding. That binding class now declares `tvLine` as a plain View and `tvKgSegment`, `tvQuantity` and `tvKgAverage` as TextViews, so the old references no longer resolve. I could add alias fields to the binding. But it is generated from the layout's view ids, so that would not hold. The clean fix is to point each call at its new field, keeping the mapping: `tvLine` for the divider, `tvKgSegment` for `weightSectionName`, `tvQuantity` for `billCount`, `tvKgAverage` for `weightAvg`.

The logic stays as it is. The divider is still GONE at position 0 and VISIBLE elsewhere, and the numbers are still concatenated with "" so the String overload of setText is used, not the resource-id one. ProCityFragment uses the same binding and needs the same renames. A check should confirm that the first row hides its line, that later rows show it, and that each value lands in the right column.